On the home page, tapping a picture in the headline carousel does nothing. Users expect the picture to open its news item, just like tapping that item in the list below. Make the carousel pictures open the matching detail screen.

Today TitleShouYeAdapter's instantiateItem only creates an ImageView, loads urls.get(position % size).getNewsPic() into it and adds it to the container. No click listener is attached, so a tap on the carousel is ignored. I'll keep the MainJsonBean for the page in a final local and give the image a listener. The listener starts ShowDtailOfNewsVideoActiviy when newsAttr is below 2 and ShowDtailOfNewsTujiActivity for 2 or 3, passing the bean as the "newsbean" extra. It returns early when newsAttr is above 3, since those kinds have no detail screen here. The list's own click handling probably uses the same mapping and is worth checking so both paths agree. newsAttr is trimmed before parsing.

In RecommendTest, once the carousel bitmap is loaded, I'll find the pager child whose left edge equals the pager's scrollX, which is the page actually showing, and click it. Because the adapter wraps positions with a modulo, child 0 is not necessarily the visible page. The test should check that the next activity is the video detail screen and that its "newsbean" name matches the title text shown above the carousel.